The pic-say edit test in PicSayTest is flaky. After the comment list gets its first items, the test clicks the admin "more" button on the first row. That row can still be an earlier answer and not the pic-say the test just stored. When that happens, the test edits the wrong item. It should act reliably on the stored one.

Right now the test waits only until `comment_rv`'s adapter has more than zero items. It runs `Publish.frames()` once, then takes `findViewHolderForAdapterPosition(0)` and clicks `more_admin`. Having items is not the same as having the right item first. The list can bind an earlier answer before the newly stored pic-say takes first place. It is also possible that the view holder at position 0 is not laid out yet. Either way, the popup edit goes to the wrong entry, or it fails on a null.

Waiting longer or running more frames once would still be a guess. Instead I'll wait on the real condition with `Mine.waitFor`. Each poll runs `Publish.frames()` so layout can move forward. The condition needs a non-null view holder at position 0 whose itemView `Publish.shows` "旧标题", the title this test stored. The null check covers rows that are not laid out yet. No other code needs to change. When this works, the edit intent the test gets afterwards always belongs to the stored pic-say.